In MainCanvas, the doc comment saying vibration happens only when the setting in saveData[1] is on sits above nextRandom, stacked on that method's own comment. Readers and doc tools attach it to the wrong method. It should describe vibrate instead.

Right now two Javadoc blocks sit back to back above nextRandom. The first says the call vibrates only when saveData[1] is set, and that saveData must be loaded before the first call. The second says the method returns a non-negative random int. Javadoc keeps only the comment closest to a declaration, so the vibration note is dropped for nextRandom. Meanwhile vibrate, which is what checks saveData[1] != 0 before calling MainMidlet.display.vibrate(time), has no comment at all. Anyone reading the class gets a false picture of both methods.

I will move the vibration comment, with its wording unchanged, so it sits right above vibrate. nextRandom keeps only its random-int comment. I could merge the two or reword them, but the text is already accurate for vibrate, so moving it is the smallest correct change. No code changes, so behaviour stays the same. The only thing to check is that the generated docs show each comment on the right method.